The A-Z index strip next to the contact list does nothing when tapped or dragged. This affects both the contact picker screen and the contacts tab. The letters are drawn, but touching one does not move the list, so people with many contacts still have to scroll by hand to reach a name. Touching a letter should jump the contact list to the first contact under that letter. It should work the same way in the picker activity and in the contacts tab fragment, using the sections the list's adapter already provides.

The multi-role task class picks its behaviour by `type`. Type 10 carries an activity and a query, 11 an activity and the start-up continuation, 12 a layout, and 13 the contacts projection and the loading fragment. Nothing in it answers the sidebar's touch callback. The sidebar view computes the touched index from the Y position. It calls `onTouchLetterSection(index, section)` only if a listener is set; otherwise nothing scrolls.

I want to keep the existing pattern rather than add a separate listener class. So the class also implements `EasyRecyclerViewSidebar.OnTouchSectionListener`, with two new roles. Type 9 covers the picker, where `source` is an Activity. Type 14 covers the contacts tab, where `source` is a Fragment. In both, `payload` is the list's `ContactListAdapter`. On a touch I find the host view: the window's decor view for the activity, or `requireView()` for the fragment. I look up `rv_contacts` there, cast it to ListView, and call `setSelection` with the adapter's `getPositionForSection(sectionIndex)`. The `section` object is not needed, since the index is enough.

Edge cases: `requireView()` throws if the fragment's view is gone, so the listener should only live while the sidebar is attached. That is probably fine, because the sidebar belongs to that view. The sidebar already clamps the index to its section count. Whether the adapter's `getPositionForSection` handles that index still needs a look. It is also worth confirming that rv_contacts is a ListView subclass in both layouts; in the fragment it is a PinnedHeaderListView.

Elsewhere, the activity and the fragment must build these instances with types 9 and 14 and register them through `setOnTouchSectionListener`. A test should check that a touch on a letter selects the adapter's first position for that section, in both hosts.